The reward screen no longer builds against the current ad and config classes. The reward flag, the banner and native settings, the AdMob keyword fields and the banner loader entry points now go by different names, and the toolbar setup calls two action-bar methods with unclear names. The screen also shows whatever coin count happens to be in memory when it opens, so after a fresh start a user who has saved coins can see the wrong balance. The screen should build, keep its ad and reward behaviour, and show the saved coin balance as soon as it opens.

Right now the screen reads and writes `AdEvents.rewardPending`. It reads `AdConfig.bannerMode`, `backupBannerId`, `nativeId`, `backupNativeId` and `admobFirstExtra` through `admobFifthExtra`, and it calls `AdLayoutLoader.load*Layout` plus `FallbackAdLoader.loadFallbackAppLovinM` and `loadFallbackAdmob`. The config class now exposes `fallbackFlag`, `bannerFallbackId`, `fallbackBannerId`, `fallbackInterstitialId` and `extra1` through `extra5`. The banner loader exposes `loadAdMobBanner`, `loadGoogleBanner`, `loadFacebookBanner`, `loadAppLovinMBanner`, `loadAppLovinDBanner`, `loadIronBanner`, `loadStartAppBanner` and `loadAlienMBanner`. Every one of those references has to move to the current names. That is also why the reward flag becomes `AdEvents.rewarded`: `AdConfig` documents that its listener rewards set that field, and the test base resets it.

I map the fields by role. The old banner mode becomes `fallbackFlag`, and the comment says "1" places a banner and anything else places a native ad with the two native ids. The two native ids map to `fallbackBannerId` and `fallbackInterstitialId`. Those names read oddly for native units, but they are the slots the native fallback uses. StartApp's fallback only took the backup native id, so it gets `fallbackInterstitialId`. For the APPLOVIN-M native branch I call `loadFallbackAppLovinD`, since that is probably the AppLovin native fallback that `FallbackAdLoader` offers now. That class still needs a look to confirm the name and that it suits an APPLOVIN-M primary. `loadAlienVBanner` is also not among the entry points I have already checked, so I need to confirm it exists with a five-argument form.

The toolbar calls `m(true)` and `n()` are unclear. The screen clearly wants a back arrow that closes it, and it already sets a navigation icon and a click listener. So I use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which state that intent and do not depend on how the action bar names its methods internally.

For the balance, `onResume` and `grantAlienVCoins` already persist `AdConfig.coinCount` under the "Settings" preferences with key "id". `onCreate`, however, shows only the in-memory value. `AdConfig.coinCount` starts at 0, so after a restart the label is wrong, and the next +100 is added to 0 instead of the saved total. I read the saved value into `AdConfig.coinCount` just before the first `coins.setText`. I use the current in-memory count as the default so that a first run, with nothing stored, keeps what is already in memory. Loading in `onCreate` rather than `onResume` is deliberate: `onResume` adds 100 and writes back. Placing the load before that step means the credit always lands on the persisted total. Placing it after `coins` is assigned respects the comment that the view must exist before any path sets its text.

The crediting rules themselves stay as they are. With an ALIEN-V backup, the tap credits through `grantAlienVCoins`, and a leftover flag is dropped on resume without crediting. Otherwise, a set flag is cleared before the single +100 credit, so resuming twice credits once.

Tests can build on the base that resets `AdConfig` and `AdEvents.rewarded`. One test should store a count under "Settings"/"id" and check that `txtCoins` shows it when the screen opens; the exact leading text depends on `TextFormatter`. Another should set `rewarded` with a non-ALIEN-V backup, resume twice, and check that exactly 100 is added to the saved value and written back. A third should start with an ALIEN-V backup and check that a pending flag is cleared without any credit. One more should confirm that opening the screen with each primary network and with `fallbackFlag` set both to "1" and to another value does not crash.